The local variables in the DynamoHelper background tasks have vague placeholder names. The app-version task builds its missing record in one called `temp`. The content-version scan uses a filter condition called `c`. The recommended-items scan uses `c` and `c2` for its date filters and `tRec` for the loop item. Anyone reading the code has to trace each use to learn what these hold. They should have names that say what they are: the new version record, the app-name condition, the start- and end-date conditions, and the recommended item. Behaviour must not change.

In DynamoHelper, the version-check task writes the missing AWSAppVersion row through the mapper when none exists. It sets id, app name, group name, version, status "3", os and created date, then saves and returns the object. All of that happens in a local called `temp`. ContentVersionTask builds one EQ condition on `getAppName()` and attaches it to "app_name", and that condition is named `c`. The recommended-items task builds an LE condition and a GE condition against `getCurDateString()`, attached to "item_start_date" and "item_end_date". They are named `c` and `c2`. It then walks the scan results as `tRec`, matching comma-separated groups and keeping only items that have a start date, an end date and an id.

Nothing is broken. The trouble is that `c` and `c2` carry no hint of which one is the start-date bound and which is the end-date bound. That is exactly where a mistake would be easy, because an LE and a GE next to each other read alike. `temp` makes a record that is saved and returned look throwaway. `tRec` is an abbreviation with no clear meaning.

The new names are `newAppVersion`, `cAppName`, `cStartDate`, `cEndDate` and `recItem`. I keep the short `c` prefix on the conditions so they still read as a family of filter conditions, and the suffix names the attribute each one filters. I considered renaming only the two date conditions, but the lone `c` in ContentVersionTask would then be the one vague name left. I also considered pulling the condition building into a helper, but that goes beyond a naming cleanup, so I stay with renames only.

Related files get the same kind of cleanup. In DetailContentPagerAdapter, `n` becomes `note`, `vv` becomes `itemView`, and the `str` holding the "bottom" CSS class becomes `bottomClass`. In HTMLHelper, `tSubject` becomes `curSubject`. In DefaultHeaderFragment, the underscore parameters and `_obj` become `standards`, `objectives`, `searchTerms` and `item`. RelatedStandardsHelper had TAG set to "DetailContentFragment", and it becomes "RelatedStandardsHelper" so its log lines are attributed correctly. That one does change logcat output, but only the tag text.

Every rename has to cover all uses of the name. For `temp` that means the setters, `mapper.save` and the return. For the conditions it means the `addFilterCondition` calls. For `tRec` it means the group check, and the null checks and the `add` call inside the inner loop. A missed use would not compile unless it happened to match some other name in scope, so I check that none of the new names shadow fields or other locals in these tasks. The filter attribute strings, the comparison operators, the status value and the ids stay exactly the same. The comment saying prefs are already set before the save may throw still holds, because the save stays in the same place.

Behaviour is unchanged, so tests only need to confirm that. The app-version task should still save and return a record with id `appName.version.android`, status "3" and os "android". The content scan should still filter on "app_name" with EQ. The recommended scan should still apply LE on "item_start_date" and GE on "item_end_date". Group matching should still trim entries, so "a, b" against "b,c" matches, and items without a start date, end date or id should still be dropped.